After the healthy tab is closed, a weight result shared by a family member's phone can arrive and be lost, or crash the app, because it still goes to the closed screen. The result should still be saved to that member's data even when the tab is not open.

HealthyFragment sets itself as BTCommunicateManager's OnNewDataListener, and nothing clears that when its view goes away. A protocol message such as send_result_to_friends that arrives later is still handed to a fragment with no activity. From there a getActivity() call can return null, or the result is simply dropped instead of reaching the member's weightDataList. The city-name runnable has the same weakness: it calls getActivity().getString after a lookup that may finish late, so I'll take the context from cityView, which it already touches.

In onDestroyView I clear the listener, but only if it is still this fragment, so I don't unhook a newer screen that has since registered. I also remove any pending MSG_REFRESH_DATA so a refresh doesn't run on a torn-down view. I still need to confirm that BTCommunicateManager stores the member's result itself when no listener is set. A Robolectric test should add and then remove the fragment, deliver a send_result_to_friends message for a bound family member, idle the main looper, and check that the member's first weight entry is recorded.